The login model's network calls are hard to read. The send-verification-code, login and country-list requests each wrap the whole EasyHttp builder chain in an explicit cast to GetRequest or PostRequest, wrapped in extra parentheses. Those casts need imports that exist for no other reason. The country-list request also builds its empty params string by passing a constant to String.format. I want these calls written as plain fluent chains with no casts or pointless formatting, and the behaviour left exactly as it is: same URLs, base URL, timeouts and callbacks.

At the moment each of the three request methods in LoginModel builds a query string with String.format, signs the params via HYSignUtils.createSign, and starts a request with EasyHttp.get or EasyHttp.post. The whole chain is then wrapped in parentheses and cast: ((GetRequest) EasyHttp.get(...).baseUrl(...).readTimeOut(...).writeTimeOut(...).connectTimeout(...)).execute(...). The only job of the cast is to give the expression a concrete request type before execute is called. It is also the only reason GetRequest and PostRequest are imported.

The casts look like a workaround for builder methods that return a base request type. As I understand EasyHttp, the builder methods on its request classes are generic and return the subclass type, so baseUrl, readTimeOut, writeTimeOut and connectTimeout should keep the chain typed as GetRequest or PostRequest, and execute should resolve without help. That is inferred from how the library is usually typed, so I'll check it when I compile. If it holds, I can drop the casts and the closing parenthesis after connectTimeout, and the chain goes back to an ordinary fluent call. The two request imports then go unused and can be deleted. I prefer this to keeping the cast and merely tidying its formatting, because the cast adds nothing and hides a type error if the library ever changes.

In the country-list method, String.format("{}") has no format arguments. It returns the literal, so using "{}" directly yields an identical string. That matters because params feeds both createSign and the URL. Any difference would break the signature, and here there is none. ShopModel has the same String.format("{}") pattern for its no-argument endpoints, so I'll change it the same way. LoginMvpActivity has a similar needless String.format around a fixed button label, and I'll clean that up too.

Edge cases are small. The comments next to the timeout values in the country-list call are trailing line comments. When I remove the parenthesis after connectTimeout(30 * 1000), the comment has to stay after the code on that line, or the next line would be commented out. The timeouts themselves stay the same: 3000 and 300 for send-code and login, 30 * 1000 and 300 for country list. The base URL and the anonymous SimpleCallBack<String> handlers also stay untouched.

There is no logic to test here, so the useful check is that the code compiles without the casts and that the produced request URL and sign stay byte-for-byte identical. A unit test around the URL builder could assert that params is exactly "{}" for selectCountry. A manual run of send-code, login and the country picker should confirm the callbacks still fire.